The injectors, including PreviewActivityInjector, declare their event bus provider as `Provider<de.psdev.a.a_2>`, a name that does not say what it is. They should be typed against the asyncotto event bus, `de.psdev.asyncotto.EventBus`, so the injected dependency is clear and matches what the rest of the app uses.

PreviewActivityInjector stores a `Provider<de.psdev.a.a_2>` in `trackerProvider` and takes the same type as the first constructor parameter. It is unclear what that type name means. Judging by the sibling injectors, several of which call the same slot `eventBusProvider` and one of which has an `injectEventBus` that assigns it to the `eventBus` field, it is the event bus, probably `de.psdev.asyncotto.EventBus`. I want the field and the constructor parameter typed as that class. I am keeping the `trackerProvider` name, even though it is misleading, so the edit stays a pure type change. The parameter order and the other providers do not change.

This cannot be done in one file alone. Every injector with this provider must move together: the entitlement, login, purchase-issue, in-app-browser, payment-options, composer-connect and multi-issue injectors. So must any static inject method typed on `a_2`. The code that builds these injectors and the fields they assign still need a check to confirm they supply and accept the `EventBus` type. The main test is that the project compiles. A check that an activity or fragment receives the same bus instance would also confirm the wiring.